Screens that open the speaker picker pass a bare number to SetupSpeakerListFragment to say where the user came from: 7, 3, 8, 9, 0, 1, 11. Nobody can tell which number means which flow, so a wrong code is easy to pass unnoticed. Each call should state its origin by name, with no change in behaviour.

SetupAdvancedNetworkFragment opens SetupSpeakerListFragment with 7 for the wireless item at position 0 and with 3 for the cable item at position 1. It does this when there is more than one speaker. The list fragment probably uses that number to decide which page to open once a speaker is picked. Nothing at the call site says 7 means wireless network setup. The same pattern runs through SetupAdvancedFragment (9), SetupAboutFragment (8, used twice), SetupMainFragment (0, 1, 11) and SetupActivity (0). I want named constants on SetupSpeakerListFragment, such as FROM_SETUP_NETWORK_WIRELESS and FROM_SETUP_NETWORK_CABLE, and every caller switched to them at once. Keeping the meaning next to the class that reads the number is better than comments at each caller, or private constants copied into each fragment.

Each constant has to keep the exact integer it replaces. I still need to check how the list fragment compares the value. If it does not match 7 and 3 as it does now, the network pages would route wrongly. The single-speaker and no-speaker branches stay as they are. A test should check that each named origin still opens the same next screen as the old number did.